When one frame of a video render fails to save, the render stops and never finishes. The run should still move on to its next step, so the missing frame makes the export fail with an error instead of leaving the user stuck. A failed write should also not leak the open file.

Right now the frame-saving task opens a FileOutputStream inside a plain try, compresses the bitmap to JPEG, flushes, closes, recycles the bitmap and only then increments editor.savedCount. If anything in that block throws, the catch only logs, so the count stays where it was. The old comment says this was on purpose: the next frame would reuse that number. But the batch only moves on when the count reaches a multiple of 34, so one failed write can stop the render there for good. The stream is also never closed if compress or flush throws.

I'd rather count every attempted frame, including failures, so the batch still reaches its multiple of 34 and the next step runs. The hole in the numbering should then make the export fail on the missing file, which is probably easier to report than a silent stop. I still need to check that the export step really reports a missing frame. Renaming later frames to fill the gap would change every name after it, so I'm not doing that. A try-with-resources on the stream closes it on both paths, and the same pattern fits the stream in ImageScanTask. A test should make one frame write fail and check two things: savedCount still advances past it, and the render reaches the export step instead of stalling.